The location-detection background task opens an HTTP connection and a reader for the reply, but it never closes the reader and never disconnects the connection. If reading fails partway, they stay open too. Repeated lookups can leak sockets and streams. Both should be released every time the task finishes, whether the request succeeds or fails.

Right now, inside doInBackground, the task writes the request body and flushes and closes the writer. It then wraps urlConnection.getInputStream() in a BufferedReader and joins the reply lines into AsyncTaskResult, dropping line breaks. After that it closes os and calls urlConnection.connect(). The reader is never closed, and the connection is never disconnected. If readLine throws, control jumps to the IOException catch and os.close() is skipped as well. The HttpURLConnection's resources are left to the garbage collector.

I'll put the read in a try/finally. The reader is declared as null outside the try so the finally block can close it only if it was actually created, since getInputStream() itself may throw. The finally block also calls urlConnection.disconnect() on every path. Any IOException from close() still reaches the existing catch blocks. I keep os.close() and the odd trailing connect() where they are so nothing else changes. I'm not moving to try-with-resources because it probably depends on the project's minimum API level, which I'd need to check. A test should confirm that disconnect() and reader closure happen both on success and when the stream throws.